The same small composer helpers, for running a composable body inside a lambda's invoke and for turning a StateFlow or LiveData into a State, are copied privately into several files that hold composable lambda classes. The copies can drift apart, and every new lambda class needs another copy. There should be one shared version that all these classes use, with behaviour unchanged.

In this file, the one with ComposeLambdaDispatcher, there are private copies of runContent, collectState and observeState. runContent casts the composable content to a function of Composer and Int and invokes it with the composer and change flags it is given. collectState and observeState call runContent with changed set to 0 and capture the State produced by collectAsStateWithLifecycle or observeAsState. The file holding ComposeContentLambda and the one holding ComposeLambdaDispatcher2 carry near-identical private copies of runContent and collectState. The file with ComposeScreenLambda has its own private runContent.

I will make the ComposeScreenLambda file's runContent internal and place internal collectState and observeState next to it, with identical bodies, so no call site changes meaning. Then I delete the private copies here and in the other two files. Once they are gone, the observeAsState and collectAsStateWithLifecycle imports in this file have no users, so I remove them. The shared file gains a StateFlow import. I leave the LiveData and StateFlow imports here in case other code in the file still uses them, which needs a quick check. Visibility should be internal, not public, because these helpers depend on the invoke calling convention. A test should show that each lambda class still renders and picks up new flow or LiveData values after recomposition, which shows it now reaches the shared helpers.